The login-state check in NetworkUtils does not resolve against the account library: it refers to the login state type in a form the library does not expose, so the code fails to build. A failed login must still sign the user out and clear cached responses.

When an active yid exists, the code fetches the IAccount from ECStoreApplication.getAccountManager() and compares account.getLoginState() with AccountLoginHelper.LoginState.FAILURE. If they match, it signs out with the account's password and true, then clears the ECStoreClient caches; otherwise it takes the else branch. The problem is the type reference, not the logic. I reach the state through AccountLoginHelper as an enclosing class, but the library probably publishes the login state as a type literally named AccountLoginHelper$LoginState, so the import and the qualified FAILURE constant both need that name. The name is unclear, but it is what the library provides, and wrapping it in a helper would only hide the mismatch.

The fix is limited to the import and the FAILURE reference. The sign-out and cache-clearing behaviour stays the same. Other callers of the account library are also being moved to the names it actually exposes, such as getPassword and getSessionId in the broadcast receiver, and ECStoreApplication now supplies getAccountManager. So I should check that no other file still imports AccountLoginHelper expecting a nested LoginState. A test should check that an account in the FAILURE state leads to signOut and clearCaches, and that an account in any other state does not.